ScriptEngineSwiftlet spells out fully qualified names where plain ones work: the config factory is named through its full package path, and the container receives the trace space and log swiftlet through qualified outer-class `this` references. This is noisy and hard to read. The goal is simpler references with no change in behaviour.

Right now `getConfigurationTemplate` calls `com.zalneno.extension.scriptengine.ConfigFactory.createTemplate()`. The class itself lives in `com.zalneno.extension.scriptengine`, so `ConfigFactory` probably sits in the same package and the short name resolves with no import. The initialization code passes `com.zalneno.extension.scriptengine.ScriptEngineSwiftlet.this.traceSpace` and `...this.logSwiftlet` to the `scriptletContainer` setters. A qualified `this` only matters inside an inner class, or where a local or parameter hides the field. This code looks like an ordinary instance method, so plain `traceSpace` and `logSwiftlet` should bind to the same fields.

That inference is the edge case I still need to check. If this method sits inside an anonymous or inner class, or if a local, parameter or field of an enclosing scope named `traceSpace` or `logSwiftlet` exists, the short names could bind to something else. The same applies if a differently packaged `ConfigFactory` is imported. No other file needs to change. A compile plus a check that the container still gets the swiftlet's own trace space and log swiftlet confirms the behaviour is the same.